On the backgammon board, tapping the top piece of a full point that sits level with the dice and in the next column over does not reliably pick that piece up. Tapping the top of a stack should always lift it, including near the dice, so that moves can be played by tapping there.

The only change is a new test in GameTest, so I am pinning down a behaviour rather than changing game code. The test starts a game with startGame(0, 1, 0) and taps the dice for the opening roll. It waits for side 0, and if there is nothing to play it taps the dice again. It then checks that point 6 for side 0 holds 5 pieces. The top piece is found with slot(6, 0, 4), which sits level with the dice in the next column. That is the case I worry about, because a tap there could be taken by the dice area or land in the wrong hit region and never reach the stack.

After tapping those coordinates, the test asserts that piecesOn(0, 6) drops to 4, which shows the top piece was lifted. The case where no dice are left to play after the opening roll is handled by rolling again, so the test does not depend on who opens. Whether the app already passes this still needs a look, and if it fails, the tap hit-testing near the dice is probably where to look.